The gradient logo icon currently refers to helper methods that are going away or being consolidated elsewhere. Its stroke-width reset and its white fill-and-reset calls still point at the old shape helper. Its draw entry point calls a method name that no longer matches the class's drawing dispatch. The icon should compile against the consolidated helpers and keep drawing exactly as before, as part of a wider cleanup across the icon classes.

Right now GradientLogoIcon calls ShapeHelper2.setStrokeWidthReset(strokeWidth, 0.8F, paint, path) before tracing the outlines. That is the pass drawn over the fills in the order three, one, two, four. It also calls ShapeHelper2.drawColorReset(canvas, path, paint, "#ffffff") after adding the rounded rect, and onDraw delegates to drawSelectedStyle. Other icon classes are being moved off their scattered helpers too. GlyphIcon34 is switching GlyphPaintHelper calls to app.icons2.PaintHelper, and CircleLeafIcon is taking CanvasDrawHelper and app.pattern.PaintHelper. So this file should point its calls at the consolidated helpers. The arguments stay exactly as they are, so stroke widths, colors and path resets behave the same.

One wrinkle is that the file already uses an unqualified PaintHelper for moveToFromBottom and moveToOffset. I'm not certain that name resolves to app.icons2.PaintHelper, so for the stroke-width call I'll spell out the fully qualified name, as GlyphIcon34 does. drawColorReset gets the short PaintHelper form. I still need to confirm that whichever class that resolves to actually has drawColorReset. I also need to check that app.icons2.PaintHelper has setStrokeWidthReset with the (float, float, Paint, Path) signature. For onDraw, the drawing dispatch is named drawByType, so onDraw should call that, and I need to check that it covers every style drawSelectedStyle handled. A test should render the icon for each type and compare against the current output. It should also check that the path is empty after each reset call, because later shapes depend on that.